In the armor texture overrides for the Blackstone set, and the same override in the other crystal armor sets, the third parameter of getArmorTexture is named armorTrim. The comment above the first override also talks about "trim". That value is the equipment layer being rendered, not a trim. The wrong name makes readers think trims are involved, or that the fixed texture overrides trim rendering. The parameter and the comments should call it a layer, the same way in every armor class. Rendering behaviour should stay exactly as it is.

Each of the four anonymous overrides in this class holds one preparsed `class_2960`. It is built once with `method_60654`, pointing at `blackstone__layer_1.png` or, for one entry, `blackstone__layer_2.png`. `getArmorTexture` returns that field and ignores the stack, the slot, the `class_10186.class_10189` argument and `originalTexture`. The problem is the name of that third argument. It is a `class_10186.class_10189`, the nested type next to the slot type `class_10186.class_10190`. As I read it, it stands for a rendering layer. Calling it `armorTrim` misleads readers, and so does the comment line "Any stack, slot or trim yields this same identifier".

The fix is a rename: `armorTrim` becomes `layer` in all four signatures, and the comment says "slot or layer". The body never reads the parameter, so nothing else in the method changes. I could instead document the meaning in a comment and keep the old name. But then the misleading name would stay at every site, and the comment and the signature would disagree. Renaming is cheap, and since a Java override does not depend on parameter names, nothing breaks. The same rename has to go through the sibling armor classes (Bismut, BloodQuartz, BlackPearl1, BlackOpal and the others) so they stay consistent. Their comments get the matching "trim" to "layer" edit. The preparsed texture fields and their paths stay exactly as they are.

There is nothing behavioural to pin down, because every override still returns its fixed `armorTexture` and ignores `originalTexture`. A compile is the main check. A light test could call `getArmorTexture` with different slot and layer values and assert that the same identifier comes back each time. I should also grep afterwards for any remaining `armorTrim`, or for "trim" in these override comments, so no class is left with the old wording.